The platform-coin selector in PlatfromCoinHelper works, but its local names are cryptic. The page view is `vv`, the balance label is `txt`, and the count field is `du`. Anyone reading or changing the confirm-button logic has to trace each one back to its view ID to know what it is. Please rename them to say what they hold, without changing any behaviour.

selectPlatfromCoin takes a view called `vv` and looks up three things inside it. It finds `textView2`, held as `txt`, and sets the text to the current platform-coin balance. It finds `et_count`, held as `du`. It wires `btn_confirm` so that clicking reads `du`: an empty field reports 0 through the listener, and otherwise the text is parsed as an int, with NumberFormatException treated as more coins than the user owns. None of these names tells the reader anything. `du` in particular looks meaningless next to a parse and a range check, so the pure-rename goal fits.

I'll rename the parameter to `page`, `txt` to `balanceText`, and `du` to `countInput`. The Javadoc refers to the parameter by name, so its wording has to change along with it. The lambda's own `view` parameter already reads fine and doesn't clash, so I'll leave it. The view ID strings, the toast text and the control flow stay exactly as they are. Callers pass the view by position, so renaming the parameter doesn't affect them. No new test is needed beyond confirming that the existing empty, valid and overflow paths behave as before.